The sign-in result parcel creators still read parcels through a local reader helper. Meanwhile, other creators in the project already use the standard safe-parcel reader from the Google Play services common library. SignInResultCreator should read the same field layout through that standard reader, so that reading and writing follow one convention. That leaves a single parceling helper to maintain, and it stays consistent with SignInResult's writer.

SignInResultCreator currently reads the object header with ParcelReader.readHeader and loops while the data position is below the returned end. It switches on the low 16 bits of each field header. Field 1 is the version code, field 2 the status code and field 3 an Intent via Intent.CREATOR, and anything else is skipped. It then calls ParcelReader.finishReading with that end before constructing SignInResult. SignInResult's writer is moving to SafeParcelWriter at the same time, so the reader should match it. I'll swap each call for its SafeParcelReader counterpart. Those are validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field ids and the loop structure stay as they are.

I'm not changing the parsing logic or defaults. A missing field still leaves versionCode and statusCode at 0 and the intent null. The existing comment still names finishReading and should probably be updated to ensureAtEnd. DataResultCreator, AccountResultCreator and StringListResultCreator need the same substitution, and AccountResultCreator switches to android.accounts.Account. A test should write a SignInResult with an Intent, read it back, and check the version, status and intent. It should also confirm that an unknown field id is skipped without error.